The PDF parsing package carries accessors and helpers that nothing calls any more. Examples are a read-only entry view on dictionaries, a token-type getter, unused PostScript and function methods, and a parent link plus an XRef-entry read path in the reader. They should go, so the code reflects only what is used and is easier to maintain.

PdfDictionary has an entrySet() that wraps the map in Collections.unmodifiableMap and returns its entries. That unmodifiable-map wrapper is the only reason the Collections import exists. Callers probably go through keys() or the values accessor instead, so I want to confirm with a project-wide search that entrySet() has no users before deleting it. The same cleanup covers other spots. ContentParser.getType and PostScript.getPosition go, as does the cause-taking PostScriptFailure constructor. PDFFunction loses getNumOutputs and its overrides. PdfReader loses its parent field, getParent, readObject(XRefEntry) and setStreamPosition.

Rather than keeping setParent and giving it an empty body, I could delete it. It probably still has callers, though, so I keep it for now and document that the reader needs nothing from its parent. If any subclass or other file calls the removed methods, the build fails. A clean compile, with the existing parsing tests passing unchanged, is the real check. No new behaviour needs a test.